The field in SearchKey that counts how many records the reader has stepped over is named recordCount2. That name is easy to confuse with the inherited recordCount, which is really a byte position. Give it a name that says what it counts, so that callers like BlockLayout read clearly.

SearchKey carries two counters with nearly the same name. The inherited super.recordCount is used as a byte cursor into the page: dataOffset is set from it, and dataLength is added to it. recordCount2 is different. It goes up by one each time a record is consumed, in both the sequential read path and the compare-driven search loop, and it drops to zero on reset next to prevPosition, dataLength and dataOffset. BlockLayout takes recordCount2 - 1 as the entry index on compact pages, where entries are counted rather than child counts. Since the name only adds a suffix to recordCount, a reader can easily mistake one for the other. Calling it recordsRead states that it is a tally of records consumed.

This is a rename only. No increment, reset or arithmetic changes, and the minus one in BlockLayout stays as it is. The field is package-private, so I still need to look for any other readers in the package and update them together. No behaviour should change. Existing tests on compact-page index lookups should still pass, and it is worth confirming they cover the first entry, where the result is zero.